When two different groups share the same name, the admin score screen can mix their users together or split them into broken groups. The rows of each group should stay together, so every group shows only its own members, ranked correctly.

loadGroupsFromDb queries Score rows that have both GROUP_ID and GROUP_NAME set. It orders them by GROUP_NAME and then RANK. The comment says onDataLoaded relies on each group's rows coming out together. That holds only while group names are unique. If two groups share a name, their rows sort as one block ordered by rank, so rows from both groups interleave. The grouping pass probably sees the group id change back and forth and makes fragments, or folds the users into one group.

The least intrusive fix is to add GROUP_ID as a second sort key between GROUP_NAME and RANK. Groups still appear alphabetically, same-named groups become separate contiguous blocks, and rank still orders users inside each block. Sorting by GROUP_ID alone would also keep rows together, but it would lose the alphabetical order the screen now has. I update the comment to match. I should still check that onDataLoaded really splits on group id and not on name. A test should load two groups with the same name and interleaved ranks, and assert that each comes out as its own contiguous, rank-ordered group.